The premium screen's binding does not work with the standard AndroidX data binding runtime. It depends on a separate inflater helper and leaves the runtime's required hooks unimplemented. Building it through the normal data binding lookup should compile and behave like the other bindings.

Right now PremiumBinding's view constructor builds its view slots by calling DataBindingInflater.mapBindings(view, 16, viewIdIndex). The comment explains the 16: the highest slot is 15, and slot 0 holds the root. The base class is PremiumBindingBase, which presumably extends ViewDataBinding, and that base expects executeBindings, onFieldChange and setVariable to be implemented. PremiumBinding does not implement them yet. I will switch to ViewDataBinding's own mapBindings(null, view, 16, null, viewIdIndex), which keeps the same size and index table, and drop the DataBindingInflater import. HomeFragmentBindingImpl is being moved to the same call in the same way.

This screen has no variables or observable fields. So setVariable and onFieldChange can just return false. executeBindings only needs to clear dirtyFlags while holding the object's lock.

A test should check three things. Inflating the layout that the mapper sends to PremiumBinding should fill slots 1 to 15 with the right views. setVariable should return false. hasPendingBindings should be false once executeBindings has run.